When the app is in the background and an alarm event arrives, the local notification can point at the wrong device or none at all. The device ID it uses should be the same one the rest of the alarm-handling code already uses, so tapping the notification opens the right device.

In the alarm branch, the caller already has a `deviceId`. It uses that ID to post the `ObjectEvent` and to check `isDeviceNoticeOpen`. When the app is not in the foreground, it calls `alarmEventLocalNotification(msg, eventBean)`. That method then reads the ID again from `eventBean.getDeviceId()` and builds the `Device` from it. So the name lookup via `getDeviceName` and whatever the notification opens rest on the event bean's field, not on the ID the caller checked. If the bean's ID is empty or differs, which is probably why notifications misbehave, the notification goes to the wrong place.

I'll pass `deviceId` into the method as a parameter and drop the local read from the bean. That way the notice-enabled check and the notification use the same value. Patching the bean's ID before the call would also work, but it would hide where the value comes from. This is the only call site I need to update. A test should feed an event whose bean ID differs from the message's device ID. It should then assert that the notification's `Device` carries the caller's ID.